The DAO factory in app.db.dao is typed against opaque short-named types (b_2 and a, from d.b and f.a). That makes it hard to read and keeps it apart from the standard Dagger and javax.inject contracts. It should use the standard factory and provider types.

RoomEntityDaoFactory implements b_2<PostEventDao>. Its HiyaRoomDb dependency is held as an a<HiyaRoomDb>, and the same type is passed through the constructor and the static create method. These single-letter types have unclear meaning at the call site. The sibling factories, such as RoomDaoFactory and the repository factories, are being moved to dagger.internal.Factory and javax.inject.Provider in the same effort, so this class should match them. I will swap the imports and retype the implemented interface, the dbProvider field, the constructor parameter and the create parameter.

I use imports rather than the fully qualified names some siblings use, because this file already imports d.b.b_2 and f.a.a. The change is type-only, so the get logic, which I should still check, should keep calling the provider the same way. Any callers that pass an a<HiyaRoomDb> into create probably need updating too. A compile check plus a test that create(provider).get() returns a PostEventDao from the supplied HiyaRoomDb would pin this down.